Several image fields on the game screen are named after things they do not hold. The one loaded from "plane" and drawn as the hint is called a HUD banner. The four speaker images loaded from "fireMonster", "Dand", "boss2" and "BOSS3" are called weapon icons. The "ninu" image drawn beside the dialog text is called a menu backdrop, and the "star_ui" image drawn in the six-star rating strip is called an HP tick mark. These names mislead anyone working on dialog, hints or ratings. Each field should be named for what it shows, with nothing on screen changing.

Right now GameScreen declares public static ResourceLoader fields whose names don't match their use. hudBannerX is drawn at GameCanvas2.hintX, 180 only when GameCanvas2.hintVisible is set, and GameCanvas loads it from "plane", so it is the hint plane. menuBackdrop is drawn at 12, 342 while the dialog slides in and at 2, 180 next to GameData.dialogText, and it is loaded from "ninu", so it is the dialog speaker's portrait. hpTickMark is drawn six times inside the clip that grows with GameData.ratingWidth, so it is a rating star loaded from "star_ui". The four weaponIcon fields are indexed by GameData.speakerIndex in the speech sequence, so they are character portraits.

The cause is only naming. Nothing draws wrongly. But anyone reading the speech code sees an array of weapon icons picked by a speaker index. Anyone reading the rating code sees HP tick marks in a star strip. Both send people looking in the wrong place. I'll rename them to hintPlane, dialogPortrait, ratingStar, fireMonsterPortrait, dandPortrait, boss2Portrait and boss3Portrait. The portrait names follow the asset keys, because I don't know these characters' roles better than their file names tell me. The asset keys themselves stay as they are, since they name resources, not fields.

I'm choosing plain renames. I considered adding comments beside the old names, but comments would leave every call site still misleading. I also considered folding the four speaker portraits into one array field, since both speech draw calls build the same inline array. That changes structure and load code, not just names, and I'd rather keep this change behaviour-neutral.

The one place that needs care is the order inside those inline arrays. speakerIndex 0 must still select the "fireMonster" image, 1 "Dand", 2 "boss2" and 3 "BOSS3". Before, that order was weaponIconOne, weaponIconTwo, weaponIconThree, weaponIconFour. So the new arrays must read fireMonsterPortrait, dandPortrait, boss2Portrait, boss3Portrait in both the slide-in call at -18, 344 and the resting call at 226, 271. Swapping the two middle names would quietly show the wrong face. The positions, anchors and the ratingWidth * 88 / 6 clip stay untouched.

These are public statics, so other files refer to them. GameCanvas assigns them in load step 1 and calls load() on some of them in step 2. I'll update both steps, including hintPlane.load(). Any other reference to these fields probably breaks the build until renamed, which helps, but I still need to search the whole project. That covers the rest of step 2 and anything touching hudBannerX, hpTickMark or menuBackdrop.

For testing, a clean compile with no leftover old names is the main check. Beyond that, a quick look at each affected screen should match current behaviour. The hint shows the plane. The dialog shows the "ninu" portrait in both phases. Each speakerIndex from 0 to 3 shows its matching portrait in both speech phases. The rating strip shows the same number of stars for widths 2, 4 and 6.